Three of the custom views on the profile side misbehave. The QR overlay ignores the colour it is handed and always paints its dots red, so a caller asking for blue still gets red. The loading animation's points should stay inside the view as they rise, and it has no check that they do. The slip switch confuses taps with drags: a tap with a pixel of finger jitter should flip it, while a short drag that leaves the knob on its own side should not. Each needs a regression test.

Three small custom views need fixing, and I want each covered in the profile test class, next to the existing QR decoding test. The clearest fault is in QRImageView. setPreBitmap takes a colour, but the drawing loop still calls paint.setColor(Color.RED) for every non-white pixel of the pre-bitmap. The colour argument is accepted and then ignored. The fix is to paint with the stored color field, which also lets the Color import go from that view. I am not changing which pixels become dots: the check that a pixel is not -1 (opaque white) stays as it is.

For LoadingImgView, I still need to look at how it places and moves its points across frames. A point drawn at a negative x, or at or past the width, is probably the kind of drift the animation can show. I don't want to guess at the formula, so I will fix it and pin down the outcome instead. After a few draws on a 100 by 100 layout there must be at least one point. Every x must lie in [0, 100) and every y in (0, 150). The vertical bound is looser than the height on purpose: points are allowed to start a little below the bottom edge as they rise into view.

SlipButton is the subtle one. Its touch handling has to tell a tap from a drag. My reading is that any ACTION_MOVE probably flips it into drag mode, and on release the state then comes from the knob position. That means a 1 px jitter between down and up counts as a drag from the on side and never toggles. I want two things. A real but short drag, 100 to 90 on a 120 wide button, must release with the knob still on the on side and keep it checked. A tap with a pixel of jitter, 100 to 101, must count as a tap and toggle once the animation settles. So a small movement threshold should separate the two paths, instead of treating any move as a drag. I considered deciding purely by where the knob ends up. That gets the short drag right but still turns the jittery tap into a no-op, so the threshold is needed.

The edge cases to think about are a drag that crosses the midpoint, which should still set the state by position. Another is that the toggle may complete only after animation frames, which is why the test draws forty times before checking. I also assume the button starts checked, since the test's first draw is commented as on, at rest. I need to confirm the default in the constructor.

To test drawing without inspecting pixels, I will make a Canvas subclass over a 120 by 120 bitmap. It overrides drawPoint to record x, y and the paint colour into a list of double arrays. The QR test lays out an 8 by 8 view with blank background and pre-bitmaps, draws once and asserts that the first point is Color.BLUE. A blank ARGB bitmap reads as 0, not -1, so every pixel becomes a dot and the list is non-empty. For the switch, a small helper dispatches down, move and up events at a fixed y.

The QR change needs no caller changes, because callers already pass a colour. I should check whether any screen relied on the red and now passes something else by accident. The other views keep their public shape, so nothing else should have to follow.